The settings collector in the app manager package is hard to read and maintain. It is written against helpers and types with unclear short names for logging, coroutine launching, state flows, jobs, map building and the HTTP client, so nobody can tell at a glance what it starts, cancels or logs. It should be expressed directly in the standard Kotlin, kotlinx.coroutines, Timber and OkHttp APIs, alongside the other manager classes being moved the same way. Behaviour must not change: the same jobs start and stop under the same conditions, and the same events are logged.

SettingsFlowCollector is a flow collector with two modes. Mode 0 takes a Settings2 and re-applies everything: it clears the root cache when auto update is on, pushes event limits, rebuilds the content HTTP client only when the truncation flag actually flips, applies HDMI settings, decides whether to start an APK update, starts or stops the reboot scheduler and the brightness job, and keeps one periodic job per tracked LogCategory in pendingEvents. Any other mode takes a SyncStatus and, once uptime passes 180000 ms on a rooted device with kiosk mode on, holds at most one WiFiConnectJob in appJob. All of that is spelled through names like x4.f_2, u4.A_2.w, W3.y_2.d0, k4.u_2 and V3.o_2.a, whose meaning is unclear from the code alone.

The need is readability and a consistent dependency on real libraries. The collector should implement FlowCollector with emit(Object, Continuation), log through Timber.Forest.d, launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), hold jobs as Job and MutableStateFlow, build log maps with MapsKt.plus over MapsKt.mapOf of Pairs, compare with Intrinsics.areEqual, and return Unit.INSTANCE. I read the old launch helper's trailing 3 and its null context as probably meaning "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on another wrapper. The same reading applies to the 14 passed to RequestOptions, which I drop in favour of a plain four-argument constructor.

I could keep small local helpers that hide the launch boilerplate, but that just recreates opaque indirection; the calls are repetitive yet plain, and they match what the sibling classes such as PlayerStateObserver, AppManager and HdmiManager now do. For the coroutine bodies I pass lambdas (s, c) that invoke CacheFetch, ApkUpdateInstaller, EventLimitJob and WiFiConnectJob, drop the trailing null continuation argument from their constructors, call RebootSchedulerJobKt.rebootScheduler for the scheduler, and run a BrightnessUpdater for brightness.

Edge cases worth care: the old state-flow call with (null, job) probably behaved like a compare-and-set, and I replace it with setValue. That is only equivalent because each site has already checked getValue() == null just before; the rebootJob clear stays inside the synchronized(appManager) block. The update check must still skip when stateJob is active, when the URL is empty, or when it equals lastRebootReason, and a version code of zero or below still only logs an error. The HTTP client is now built from the OkHttpClient.Builder returned by createClient instead of being wrapped, and that rebuild still happens only when creativeDownloader.ready differs from the new flag. The log maps change declared type from LinkedHashMap to Map, so PlayerEventLog needs to accept a Map.

Other code has to move with this: HttpClientFactory.createClient must return the builder, RequestOptions needs the four-argument constructor, SyncStatus lives in app.data, the category list uses ArraysKt.asList, appRepository must expose versionCode instead of getVersionCode, AppManager's fields become MutableStateFlow and Job, and the job classes need constructors and invoke(Continuation) shapes that fit the lambdas. Those still need a look to confirm they line up.

A test should pin down that emitting identical settings twice starts no second reboot scheduler, brightness job or per-category job and does not rebuild the HTTP client; that turning reboot off cancels and clears both startupJob and rebootJob; that a non-rooted device only logs a trace for updates; that installed code equal to target logs a trace while a higher target launches the installer and stores it in stateJob; that an untracked category or a non-positive interval cancels and removes its job; and that the sync branch returns Unit.INSTANCE without launching before 180000 ms of uptime.